When the GPS lookup times out, the timeout callback runs on a background timer thread, so any UI work it does fails or misbehaves. A pending timeout can also fire after the activity is destroyed. The timeout should be handled on the UI thread and never fire against a dead activity.

The timer task's run method executes on the Timer thread 30 seconds after the last open. If gpsService is null or getCurrentGeoInfo() returns null, it calls getGpsTimeout() directly. Subclasses probably override getGpsTimeout() to show a toast, a dialog or update views, and doing that off the main thread crashes or is silently wrong. I will post the call through runOnUiThread rather than switching to a Handler. The activity already exposes runOnUiThread, and the null check can stay on the timer thread because it only reads state.

A second gap is lifecycle. onPause calls closeGetGpsInfo(), but I need to check whether that cancels the timer. In any case, I want onDestroy to call clearGpsTimeOut() before super.onDestroy() so that no scheduled task outlives the activity. A posted runnable could still be queued after destruction, which is a narrow edge case. A test should confirm that getGpsTimeout runs on the main looper and never runs after onDestroy.